The loser list on the lost-auction screen misbehaves while scrolling. Once the current user's own row has been drawn with the gray card and no profile arrow, recycled rows for other users can keep that gray look, lose their arrow, or stay clickable in the wrong way. The own row should never be clickable. Separately, if loading the auction fails after the fragment has detached, the failure toast can crash the app. Every row should render correctly, and a late failure should be handled quietly.

In LooserUserDataHolder, the bind code checks whether the row's user is the super user. For anyone else it only sets the click listener. For the super user it sets the card to R.color.gray and hides mArrowImage. Because RecyclerView reuses holders, a holder that once showed the super user keeps the gray card and hidden arrow when it is rebound to another user. A holder that once showed another user keeps its click listener when it is rebound to the super user. The fix is for both branches to set every property either one touches. I'll capture the card's original background as a ColorStateList from getCardBackgroundColor() in the constructor. That way the non-super branch restores the layout's real color instead of a hardcoded one, and it also makes mArrowImage visible again. The super-user branch clears the listener with setOnClickListener(null). The same approach would work through onViewRecycled, but resetting in bind keeps all the state in one place.

The onGetAuctionFailure callback can fire after the fragment has detached. getContext() is then null and Toast.makeText probably fails, so I return early in that case. A test should bind one holder first to the super user and then to another user, and check the default color, a visible arrow and an attached listener. Binding in the reverse order should leave the row gray, with no arrow and no listener.